When the UDP client receives a {"devices":[...]} reply, the device entries are parsed wrongly. Each entry still carries stray quote characters, and the last entry also loses its final character. So decryption fails and devices in the list are not picked up. Every listed device should be decoded and reported.

Right now the handler takes the substring from just after "[" to one character before "]". That drops the closing quote of the last entry. The text is then split on commas, and each piece goes to AESOperator.getInstance().decrypt as is. Every piece except the last still has its opening and closing quotes. The last piece has only an opening quote. None of them is clean ciphertext, so decryption probably returns null or garbage. The infoDec check for non-empty text containing ":" then skips the device.

I'll end the substring exactly at "]". Then, for each entry, I'll trim whitespace and remove all double quotes before decrypting. That handles every entry the same way, whether it is first, middle or last, and it also copes with a space after a comma. Removing quotes is fine on the assumption that the ciphertext itself never contains a double quote, which is probably true for its encoding.

An empty array such as [""] gives one empty entry, and the existing length and ":" checks should still skip it. A test should feed a reply with several quoted encrypted entries, with and without spaces after the commas, and check that every device's IP and port come back.